Two text bugs need fixing. A message box that gets new text after it has already laid out earlier text keeps showing the earlier text. Wrapping a string whose single letter is wider than the allowed line width never finishes. Both should behave sensibly, with regression tests added.

In MessageBox, setText stores the new position and alignment but leaves lines, textReady and page as they were. So animate probably sees the box as already laid out and keeps the old lines. I'll clear those three in setText so the next animate lays out the new text, and I'll also set x and y in the constructor. The test sets "một", animates, sets "hai", animates again, and checks that lines[0][0] is "hai".

In GraphicsUtil.wrapText, when the buffer grows past the width, it drops the last character and steps the index back. If that character is the only one in the buffer, nothing advances, and the loop probably repeats forever. I'll trim only when the buffer holds more than one character, so an oversize letter gets a line of its own. The test wraps "ab" at width 0, expects {"a","b"}, and uses a timeout so a hang fails fast.